The passcode callback and its sibling dialog callbacks refer to the Material Dialogs library through short, unclear names (h.j, h.a_2, c_2, n, and methods such as a, c, g) rather than the library's public API names. This makes the code hard to read and ties it to names that the published library does not expose. The passcode flow should use the library's ordinary public classes and methods. Its behaviour must not change: a matching code applies the pending selection, and any other input shows the passcode dialog again.

Right now PasscodeCallback implements h.j through a method a(h, c_2). It reads the typed text through dialog.g(). If the code doesn't match, it builds a new dialog with an a_2 builder: a(theme), a(R.layout.pcode_view, true), a(true), c("OK"), and c() at the end. The overloaded a and c names are the main risk. The same letter means different things depending on argument type and position, so I have to map each call by its signature, not by its letter. Here a(theme) is the theme setter, a(layout, true) is a custom view wrapped in a scroll, and a(true) is cancelable. c("OK") sets the positive text and the final c() shows the dialog. In SettingsItemClickListener, by contrast, b(true) maps to canceledOnTouchOutside.

This callback can't move on its own. DismissDialogCallback, RestoreDataCallback and UploadDataCallback implement the same interface, and SettingsItemClickListener passes the restore and upload callbacks to the builder. They all need to move to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) at the same time. The showcase and colour call sites elsewhere probably need the same treatment too.

The acceptance condition, the null check on pcode_text, and the applySelection(page.pendingSelection, true, false) call stay as they are. getInputEditText() has the same precondition as g(): the dialog has to have been built with an input field. Where the passcode dialog is built and this callback attached still needs a look. A test should check that a match calls applySelection with those arguments. It should also check that a mismatch shows a cancelable dialog using pcode_view with an "OK" positive button.